Two tests in the balance web-view test class both reach the deposit web page the same way. Each opens the balance screen, presses the recharge button, follows to the deposit screen, presses its action button and follows to the deposit web page. That four-step walk is copied word for word in both tests. When the route to the deposit page changes, both copies must be edited in step. The walk should live in one place so each test reads as the behaviour it checks.

Right now depositPagePaysTheAccountsDeposit and paidDepositShowsOnlyThePaidState each begin with the same navigation. They call BalanceActivityTest.open() and click new_button1 inside balance_recharge. Then they follow to DepositActivity, click deposit_action_button, and follow to WebVDepositActivity. Only after that do they differ. One calls depositRecharge straight away. The other first sets PayTask.setNextResultStatus("9000"). I want that walk in one private static helper in this class that returns the WebVDepositActivity. I'll give it a short doc comment describing the path it takes. Each test then begins by asking for the deposit page.

I keep it a plain helper that returns the activity, not a @Before setup. Other tests in the class, such as the one that calls failAndRetry, probably don't start on the deposit page. A setup method would run that navigation for them too. It also helps that the call order stays the same. In the second test the pay-status override is still set after the page opens and before depositRecharge fires, exactly as it is now. No other file needs to change. No new assertions are needed either. The two existing tests should pass unchanged, which is the check that the navigation still lands on the same page and that both payment flows behave as before.